On launch, the main screen reads the notes from the database in its creation step and then probably reads them again when it resumes. That duplicate work happens on every start. The list should be loaded from one place only, and still be current on launch and whenever the user returns to the screen.

Right now `onCreate` builds `NoteListAdapter` from `database.getNotes()`. I believe `onResume` refreshes the adapter from the database as well, because that is how edits made in the editor show up when the user comes back, but I need to confirm that. If it does, a cold start queries the notes twice and throws the first result away. I could drop the refresh from `onResume` and keep the load in `onCreate`, but then returning from the editor would show a stale list. Since `onResume` always runs after `onCreate`, I'll make it the single load point. The adapter will start from an empty `ArrayList<Note>`, and a short comment will explain why. This depends on how `onResume` hands over the fresh notes, whether it replaces the list or mutates it, so I need to check that an initially empty list works with it.

The edge case is the moment before the first resume. Nothing draws in that window, so an empty adapter there should be invisible to the user. A Robolectric test should launch the activity with notes already saved and check that the list shows each title exactly once. It should also edit or delete a note, resume the activity, and check that the list reflects the change. Alongside this I'm moving the `partial` bundle helper into `Support` so the two editor tests share one copy.